In the method-call handler that bridges Dart calls into the native module, two local variables have misleading names. The cookie argument read from "ammCookie" is held in a snake_case variable named after the cookie key, and the "year" argument is stored in a variable called requestId. Readers can mistake it for an identifier. The variables should be named for what they hold, with behaviour left exactly as it is.

In the "showSignCloseAccountDocumentDialog" branch, the value of the "ammCookie" argument goes into amm_uk. That name echoes the "AMM_UK" cookie key and breaks the camelCase used by the other locals, such as ammBaseUrl, docsCookie and edrpou. When it is non-null, the code resolves "amm_base_url", and requireNonNull throws if that entry is missing. It then calls documentSigner.setCookie with it. In the tax-service branch, the int unboxed from the "year" argument is called requestId and passed to the TaxServiceRequestArguments constructor, so anyone reading the call would think a request id is sent. I am renaming these to ammCookie and year so each local matches the argument key it comes from.

This is a pure rename of locals. The argument keys, the null check, the requireNonNull, the cookie name "AMM_UK", and the argument order passed to TaxServiceRequestArguments stay the same. The existing comments about the missing base URL and the unboxing throw still apply, so I leave them. Nothing outside this method refers to these locals. The constructor's own parameter names probably deserve a separate look to confirm its third parameter really is the year. No new tests are needed. Existing tests that pass "year" and "ammCookie" should keep passing unchanged.